When I long-press a baby in the "change baby" list on the history screen, the baby is deleted as expected. But lifting the finger seems to also count as a normal tap on that row. The row then shows a different baby, so a baby I never chose can become the current one. A long press should only delete, and the current baby should move only as the delete logic decides. The existing test calls the long-click listener directly, so it never sees this. It should check the behaviour through a real press and release on the list.

In HistoryAct, the item long-click listener on the baby select list deletes the baby, calls refreshCurrentBaby() where needed, and then returns false. Returning false tells the list the long press was not consumed. When the finger comes up, the list probably still runs its ordinary item-click handling for the same position. After a delete, that position already holds the next baby. In the Ann, Ben, Cid case, deleting Ben at row 1 leaves Cid at row 1, so the stray tap probably makes Cid current, though the delete logic chose Ann. The fix is to return true so the long press is consumed and no click follows.

The test, longPressDeletesBabyAndMovesCurrent, calls getOnItemLongClickListener().onItemLongClick(list, null, pos, 0) by hand. That skips the touch pipeline, so the return value never matters and the bug cannot show. I want a small helper that does what a finger does. It finds the child view for the row, sends ACTION_DOWN at its centre, and advances the main looper in 50 ms steps until past ViewConfiguration.getLongPressTimeout() plus a margin. Then it sends ACTION_UP at the same point and idles again. Stepping the clock, instead of one big jump, gives the pending long-press check a normal chance to fire before the up event. Because the helper finds children with getChildAt and getFirstVisiblePosition, the list has to be laid out first. So I idle the main looper after clicking bt_changeBaby.

The assertions should pin down the edge this exposes. After Ben is deleted, Ann is current and Cid is not current. That last check is the one that would fail if a click leaked through. The later steps stay as they are. Deleting the current Ann moves current to Cid, updates tv_bbName, and leaves one entry in child_hist. A final long press on the only remaining baby leaves one baby stored and one row in the adapter. That last step probably relies on the existing guard against removing the last baby, which I should confirm.

The single View import becomes a wildcard so MotionEvent and ViewConfiguration can be used. Nothing else in this test file needs to change for this behaviour.